Tests that open an activity with extras through the OpenProject start helper are awkward: the helper wants an Intent for its extras even though it builds its own Intent. Callers should be able to hand it a plain Bundle of extras directly, so activity tests are simpler to write.

OpenProject.start builds its own Intent aimed at the given activity class on the Robolectric application and then calls intent.putExtras(extras) with the Intent it was passed. That Intent is used only as a carrier for extras. Tests have to build a throwaway Intent just to hold key-value pairs, and its action, component or flags never reach the activity. A Bundle says what the helper actually uses, and Intent.putExtras also accepts a Bundle, so the body can stay the same. Only the parameter type and the android.os.Bundle import change.

Any caller that now passes an Intent stops compiling and needs to pass a Bundle instead. I still have to check each caller. A null Bundle probably needs checking too, since putExtras may not accept it. A test should start an activity with a Bundle carrying a value and check that the activity reads that value from getIntent().